The Return Deposits dialog on a stop has two bugs. First, when I tap the returned-items value, type a number into the "set count" dialog and press OK, nothing happens. The count doesn't change and nothing is saved. Second, on a route where an order is inactive or hidden, the dialog for a later stop loads the deposits of the wrong order, because it doesn't match the page the driver is looking at. Entering a count through the dialog should update and save the deposit. The dialog should always show the deposits of the order on the current stop.

Two things are broken in the return-deposits flow. The positive button of the count dialog in ReturnDepositListAdapter reads the EditText text and then throws it away, so the dialog does nothing. Separately, WaypointReturnDepositsFragment picks its order with getOrders().get(mPage). Its own comment says mPage indexes all orders. The pager, however, pages through visible orders, so once an earlier order is inactive, page 1 of the pager means a different order than index 1 of getOrders(). The result is that the driver edits deposits on an order that isn't on screen.

For the fragment, I'll index getVisibleOrders() with mPage, the same way the pager does. The other option would be to translate the page into a raw index, but that only duplicates the pager's filtering. A page past the end still throws, as before. I'm not adding a guard, because the pager shouldn't produce such a page.

For the dialog, I'll trim the text. If it's non-empty and differs from holder.currentItem.getReturnItemsCount(), I'll put it into holder.mReturnItemsCount and call saveDeposit(holder). That path is probably the same one the inline field uses on IME done, so the outstanding count, its colour and the upload to the site all stay consistent, with no second save path. Empty input is ignored. Integer.parseInt will still throw on non-numeric text. The dialog's input type probably limits entry to digits, but that's worth checking. When the number is unchanged, nothing is written.

The existing test, returnedDepositsAreSavedByCountAndSwitch, has to change. It now opens route index 1 and moves the pager to stop 1, whose second order is inactive, so the fragment has to show the third order. With that order the test expects one deposit row: a "5 gal bottle" with outstanding 1 in red. Entering 1 via IME done should give outstanding 0 in gray, and the site should receive return_items_count 1.

The test then clicks return_items_value, pulls the latest AlertDialog through ShadowDialog, sets its EditText to 3 and clicks the positive button. It should pin down that the inline field reads "3", that the model holds 3 and that the site eventually gets 3. Finally, turning on the charge switch should give outstanding 4 and show deposit_text_off, which confirms that the dialog-entered count feeds the later calculation. This setup exercises both fixes together. With the old getOrders() indexing, the counts and row totals would come from the wrong order and the assertions would fail.